The stream-configuration cache in CameraInfoCache currently filters output sizes through a local `Framer` object. That is a separate path from the camera library's standard quirk-based correction of output sizes. The cached sizes per format should be corrected by that standard mechanism, so device-specific output-size workarounds apply the same way everywhere.

When `streamConfigMap` is first requested, CameraInfoCache reads the StreamConfigurationMap. It throws if the map is null. Otherwise it builds a `Framer` from `cameraId` and wraps both in a kind-12 `Holder`. Later, Holder looks up output sizes for a format and casts `secondary` to `Framer` to call `filterOutputSizes`. It caches that result per format and returns a clone. So size filtering rests on a helper whose link to the library's device quirks is unclear. I'd rather use `OutputSizesCorrector` from the camera2 compat workaround package, which is built from the camera id and applies quirks to a size array.

The swap is a type change in three places. CameraInfoCache constructs the corrector, the Holder constructor takes it as a parameter, and the cast in Holder calls `applyQuirks` instead of `filterOutputSizes`. Caching and cloning stay as they are. I still need to check whether `Framer` is used anywhere else before I retire it. A test should check that quirked sizes come back for a format. It should also check that repeated calls return clones of the cached array.